The medication reminder settings screen and the other time-picking screens build their times with a standalone `time.LocalTime` type. The wheel picker library has its own time entity. These screens should use the picker library's time type everywhere instead. Then defaults, ranges and picked values all share one type, and the separate `LocalTime` dependency can go away. Behaviour should not change: stored times stay "HH:mm" and duplicates are still rejected.

Today this activity turns a dosage's stored `takeTime` string into a time object by splitting on ":" and calling `LocalTime.of` with seconds set to 0. It passes that object to `showTimePicker` as the picker's default value. In `onTimePicked` it builds a `LocalTime` with seconds forced to 0, formats `toTimeInMillis()` as "HH:mm", and checks `dosageList` for an entry with the same `takeTime`. The picker's `setDefaultValue` belongs to the wheelpicker library. The shared `TimePickDialog` already imports that library's `TimeWheelLayout`. So the natural type to hand it is the library's `TimeEntity`. Keeping a second, separate time type next to it gains nothing. I'm replacing `LocalTime.of(h, m, s)` with `TimeEntity.target(h, m, s)` and changing the `showTimePicker` parameter to `TimeEntity?`.

I'm assuming `TimeEntity` offers the same `toTimeInMillis()` used before the "HH:mm" formatting. If it doesn't, that still needs a look. The same swap has to happen in `NotifySettingActivity` and `TimePickDialog`, including `setRange`, and in any other caller of `showTimePicker`. Edge cases stay the same: seconds are dropped by the format, so duplicates still match on hour and minute. A test should check that a stored "07:05" is the picker's default. It should also check that picking (7, 5, 30) gives "07:05", and that a time already in the list is rejected.